The file-transfer command handler is out of step with the rest of the app. It still reaches the screen configuration through the old aircraft configuration holder and uses the old media-scan utility. It also calls command-sender methods that the current command sender no longer provides, so the app cannot build and launch. The handler should drive the current sender for every transfer event: upload failure, upload success, receive start, file received, and the unused command. Received photos should still land in the photo storage folder and show up in the gallery. After a confirmed, complete upload, the upload should also stop.

Right now FileTransferHandler reacts to each file-transfer packet by calling a dedicated hook on MyApplication.getInstance().cmdSendManager: handleUploadFail, handleUploadComplete, handleReceiveStart, handleFileReceived(id, size) and handleUnusedCommand. When a receive starts, it reads the storage folder from AppConfig.ScreenConfig.getPhotoStoragePath(). When a file is fully written, it tells the system about it through MediaScanFile.fileScan. The command sender, the screen configuration and the media helper are being reorganised together. The neighbouring code already shows this: H264Decoder now calls sendStartHeartbeat and switchPhotoVideo, SystemInfoReceiver imports ScreenConfig from config.global and calls videoEngine.setPreview, and CameraPresenter moves to the renamed utilities. So this handler is one of the places still tied to names that are going away.

The fix is to map each transfer event onto the sender's request and send methods. Upload failure becomes requestDeviceInfo(). Upload success becomes requestActivationTime(). Receive start becomes requestFileReceiveResponse(). A completed receive becomes sendFileChunk(receiveFile.id, receiveFile.size), with the same two arguments as before. The unused command becomes requestFileSend(). These names do not read like one-to-one matches for the old hooks, so I need to check the new sender to confirm each one sends the packet the drone expects for that event. I should not trust the names alone. The storage path comes from ScreenConfig.getPhotoStoragePath() in config.global, and the gallery notification goes through MediaScanHelper.scanFile with the same context and File. These are plain swaps, and I keep everything else as it is: the byte parsing, the log tags, the decompression and write loop, and the finishReceive() call.

There is one behavioural addition. When the reported size equals uploadFile.size, I also call uploader.stopUpload(). The old completion hook probably took care of ending the upload. With a sender method that only sends a request, nothing else would stop the FileUploader. I could push that responsibility into the sender instead, but the handler already owns the uploader reference, so stopping it here keeps the lifecycle in one place. If the sizes do not match, nothing changes: no request goes out and the uploader keeps running, the same as today. On failure the uploader is not stopped either. I am leaving that as it is here, but it is worth a look.

A few details need care on the receive path. receiveFile.path is read when the transfer starts, so the folder has to exist by then. The new startup test asserts that the ScreenConfig photo path is a directory after SplashActivity runs, which supports this. The image File is still built from path plus "/" plus the timestamp name, so the folder layout must not change with the move. I also reset maxPieceNum to zero after sending the receive-start response, and that order stays the same.

Other call sites probably need the same treatment. Anything else that uses AppConfig.ScreenConfig, MediaScanFile, or the old handle* hooks on cmdSendManager will break once those disappear, so I will search the project for them. I also need to confirm that FileUploader exposes stopUpload and that calling it more than once does no harm.

Tests should pin down one thing per event: each incoming transfer command triggers exactly one expected sender call. An upload-success packet whose size matches uploadFile.size both sends the request and stops the uploader. A mismatched size does neither. A completed receive writes the file under the ScreenConfig photo path and passes it to the media scanner before finishReceive runs.